Sending a finished questionnaire is unreliable in a few cases. If the practice refuses the session, the send fails without showing the upload error dialog. For study 8, or a study without a kid, the form either never uploads or is not remembered as sent. A form marked as sent through its app message does not stay sent after a reload. Whenever an upload fails, the user should see the upload error. Every successful send, by button or by message, should be stored as sent for the right study, so that the send button stays hidden.

In the upload result handler of FormOverviewController, the code reads the HTTP code with `int code = ctx.get("code")`. A comment says this assumes the upload always puts an int "code" into the context. When the session is refused, the context probably carries no code at all. Unboxing a null then throws inside the subscriber. So the busy button is never reset, and the status check that should lead to the upload error never runs. The same unboxing sits in the onResume branch that sends a form because of an AppMessageEvent.

My fix is to read the value as an Integer and check it for null before comparing it against 200 and 299. Only a 2xx code turns the status into SUCCESS. A missing code leaves whatever status the context already had, so a refused session stays an error and goes to the existing error path. I prefer this to making the upload always set a code. The handler should not rely on that, and the comment can then say plainly that a context without a code stays an error.

The second problem is how the study is looked up. The send button's success path reloads the studies from file and finds the study by `s.kidId==kidId`. Its comment admits that nothing is saved for study 8 without a kid. The helper further down that builds the upload ActionContext also always looks up by kid id. When nothing matches, it returns empty and the send stops with the button still busy. Per the comments, onCreate and onResume instead find the study by kid id only when kidId is positive and the study is not 8, and by study id otherwise. I will use exactly that condition in both places rather than invent a new rule, so every path resolves the same study. One nuance: in the helper the study id comes from the `study` parameter, while in the handlers it comes from the `studyId` field. I should keep each one as it is.

The message-driven send in onResume sets `formDocument.sent = true` and hides the button, but it never writes the flag back to the studies file. After a reload, the form appears unsent again. I will give it the same steps as the button path: load the studies, find the study with the shared condition, find the form by template_id, set sent, and call saveStudies. Both eStudy and eForm can be null, and then nothing is saved. While I am in onResume, I also notice that the getKeyBundle subscription for encrypted forms is not added to `disposables`, unlike the other subscriptions. I will add it, so it probably gets cleaned up with the activity.

Remaining edge cases: a code outside the 2xx range leaves the status as it is. A kidId of zero or less now falls back to the study id lookup instead of matching a study whose kidId happens to be zero. For study 8 with a real kid, the lookup uses the study id, which matches what onCreate does.

For tests, the existing send test should move its answering steps into a helper. That helper should wait until the practice has given the form an id before going back to the overview, since the upload needs it. One new test revokes the tokens, presses send, and expects the study_form_upload_error dialog. Another opens the overview with set_form_as_sent. It checks that the send button disappears, that the backend has `"sent":true`, and that the form loaded from the studies file is marked sent.